The article list fetcher no longer compiles against the shared API request class, because it still uses the old accessor names for the response body and result data. It should read the body and result metadata the same way the other fetchers do. Error answers must still never overwrite the cached page or count.

Both fetch paths in ArticleListFetcher run the request and then call getBody and getResultMap. ApiRequest now exposes the same data as getResponseString and getParcelMap, so these calls no longer resolve. The other fetchers move to the new names in the same way, so I only rename here. I keep the flow unchanged: the "error" check on the "result" key still runs before anything is cached, and it still throws ApiException with "error-code". A wrapper or alias on ApiRequest would keep two names for one value, so I don't add one.

The edge cases are the ones that matter. ParcelMap holds the response headers with lower-cased names, so the lower-case keys "result" and "error-code" still match. These call sites skip the rm != null guard that most of the other fetchers keep. That is fine, because execute() throws IOException on a non-2xx status, and a successful call always sets the map. A result=error answer does not throw inside ApiRequest, so the fetcher check is what stops it from being cached. A test should send a result=error response and confirm that ApiException carries the code and the saved page and count stay unchanged. A second test should confirm that a success response is cached as before.